Renaming an itinerary on its main screen, whether through the keyboard action or the save button, changes only the in-memory copy. The stored record keeps the old name, so the new name does not survive a reload. Deleting an itinerary from its settings menu has the same gap: it disappears from the in-memory list but stays in storage and comes back later. Renames and deletions made on this screen should persist.

Today both rename paths in the editor listener and the save button write straight into object.name. Nothing touches ItineraryDBManager, so the stored row keeps the old name. The delete handler removes list.get(position) from the ItineraryMgr list and finishes, and the database row is left behind. The database identifies rows by name and date through getDataID. That means the lookup has to happen before the name changes: once object.name is overwritten, the old row can no longer be found. I'll put this in one small helper that both rename paths call. It fetches the id under the current name and date, assigns the new name, and then calls upDateData with that id. Guarding on id > 0 covers an itinerary that was never saved, which is probably how a missing row shows up; that needs confirming in getDataID. The save button's substitution of UNKNOWN for an empty name stays as it is, and the keyboard action still stores the text as typed.

For delete, I read the name and date from list.get(position) and remove that row before list.remove(position). This is the same lookup-then-remove pattern SavedListActivity uses. Two itineraries that share a name and date would collide in this lookup. That is an existing limitation of keying rows this way. A test should rename a saved itinerary, reload it, and see the new name. It should also delete one and confirm it does not come back.